The device lookup in TasksVitalAdapter passes the bare request code 186 into makeRequest, and onVolleyResultListener checks for that same bare 186. A comment is all that keeps the two in step. The code should come from a named, shared request-code definition so the call and the check cannot drift apart or collide with other screens.

Right now lookForDevice calls makeRequest with the literal 186, and onVolleyResultListener branches on requestFor == 186. Only the comment "186 must match the request code checked in onVolleyResultListener" ties the two together. The medication flow in TasksReminderAdapter has the same pattern with 239, 240 and 241. Those are moving to named constants on MyServiceRequests, and this adapter should do the same. I'll add a REQ_FETCH_VITAL_DEVICE constant there and use it on both the send side and the check side. The value should probably stay 186 so routing doesn't change. I still need to check that it doesn't clash with any other code in that class.

I'm putting it in the shared MyServiceRequests class rather than a private constant in the adapter because request codes probably need to be unique across callers. One shared place makes duplicates easy to see. Once the name carries the meaning, the pairing comment can go, and the "186:" prefix in the listener comment can be dropped. hideProgressDialog still runs before the code check, so that behaviour stays the same. A test should check that a response tagged with the constant reaches the device-parsing branch, and that other codes do not.